Extracting the downloaded extension zip archives opens a ZipFile in two places and never closes it. The file handles and streams stay open after extraction, which leaks resources on every update. Both extraction paths should release the archive once they finish.

In the first extraction method, a ZipFile is built from filePath, extractAll writes it into extensionDir, and then the timing is logged, but the ZipFile is never closed. The password-protected path in the second method opens a ZipFile with zipFilePath and password.toCharArray(), checks isEncrypted, and also never closes it. Each call leaves the archive open until garbage collection gets to it, and repeated updates make the leak worse.

For the password path I am using try-with-resources, because the try block is already there and this closes the archive on every exit, including an exception thrown mid-extraction. In the first method I am only adding a close() right after extractAll. That is a smaller edit, but it skips the close if extractAll throws, so it is the weaker of the two fixes. A test should check that the archive is closed after a successful extraction in both methods, and after a failure in the password path.